A StationInfo10 object looked up by station code carries values over from earlier lookups. If the code has no coordinate entry, lat and rong keep the coordinates of whatever station came before. If the code falls outside both line-name ranges (code 34, codes below 2, negative codes), the line name also stays as the previous station's. Callers cannot tell a real value from a stale one, and a bad code quietly shows another station's data. Each lookup should depend only on its own code: unlisted codes should give 0.0 coordinates and no line or station name.

Right now getStationNames calls loadCoordinates first and then switches on lang. lat and rong begin at 0.0, and only loadCoordinates ever changes them, so a code with no coordinate case keeps the previous call's values. temp[1] is set only when sCode is between 2 and 33 or is 35 and up, so code 34 and codes below 2 keep the old line name. From the comment in case 3, the loader writes only temp[2], so an unlisted code probably leaves the old station name in place too. The comments describe this carry-over as expected, and that is exactly the problem.

The smallest fix is to reset the per-call state at the top of getStationNames, before loadCoordinates runs: set lat and rong to 0.0 and temp[1] and temp[2] to null. I could add else branches in the line-name split, but that split is repeated in four language cases that already have to change together. A fifth edit in each case makes that worse. A single reset before the switch covers every language at once. I leave temp[0] alone. It depends only on lang, so a lang outside 0 to 3 still returns the previous operator name. That is a separate question, and the comments should say clearly that only temp[0] behaves this way. Because the reset happens before the switch, lat and rong still change even when lang is out of range.

The field doc for lat, and probably the one for rong, the comment above the loader call, and the stale-temp[1] wording in the Korean case all need updating to match. Tests should call a listed code and then an unlisted one and check for 0.0 coordinates and a null temp[2]. They should call a code from 2 to 33 and then 34 and check that temp[1] is null in each language. They should also check that an out-of-range lang still resets lat, rong and the names.